The trending screen's helper extensions are full of repeated casts of the fragment's binding to the trending layout binding. In one place a local variable shadows the property with the same cast, and a lambda parameter is named `it1`. This clutter makes the click, loading, banner and list setup code hard to read and easy to get wrong when the layout changes. I'd like these helpers cleaned up so they use the fragment's view binding directly and have clearer names, without changing any behaviour on the screen: back handling, retry, IAP dialog, loader, banners or the grid.

Right now every helper here (`initOnClick`, `getTrending`, `loadBanner`, `initRvTrending`) reaches the views by writing `binding as FragmentTrendingBinding`, sometimes twice on one line. `initOnClick` goes further: it declares a local `val binding` holding the cast result, which shadows the fragment property. Then it ignores that local for the retry click and casts `this.binding` again. None of this changes what runs. It is noise, and the duplicate cast invites mistakes if someone edits one spot and not the others.

The cleaner route is to drop the casts and use `binding` straight off `TrendingFragment`. That only compiles if the fragment exposes `binding` already typed as the trending binding, probably through a generic base fragment. Nothing else changes alongside this, so I need to confirm that typing holds before relying on it. If it does, the import of `FragmentTrendingBinding` becomes unused and can go, and so can the shadowing local in `initOnClick`. I prefer this to keeping the local `val binding` and reusing it throughout. That would still carry a cast and a shadowed name, and it wouldn't help the other three extension functions, which would each need their own local.

In the IAP click handler, `activity?.let { it1 -> ... }` nests a `context?.let { ... }` and passes `it` and `it1` to `showDialogIap`. I'll rename `it1` to `activity` so the argument order is readable. The new name shadows the fragment's nullable `activity` property inside the lambda. That is intentional, because inside the block it is the non-null value. The surrounding logic stays as it is: the logged events, `Constance.iapName`, the back-press callback, `getTrending` showing and rotating `pgLoadTrending` before calling `commonViewModel.getTrending()`, and the branches in `loadBanner` on `isNetworkConnected()` and `prefUtil.isIap`.

Since behaviour must not move, the main check is that the module compiles with no cast warnings and no unused import. After that I'd test the screen end to end. Tapping `grNoInterNet` should trigger a trending reload with the loader visible. Tapping `btnIap` should open the IAP dialog with the right context and activity. Offline with no purchase, the banner should be hidden and the IAP button kept. With a purchase, both should be hidden. The grid should lay out in two vertical columns.